The persister classes for the Mminventory and Mmparts entity beans carry dead code. Several methods, among them hydrate, load, remove, the key extraction from a result set and the part-number finder, declare a local `Object temp = null` that is never read. The finder also casts `inKey.partnumber` to String when it is already a String. All of this makes compiler and IDE warnings noisy and the code harder to read. The wanted result is a clean build with no behaviour change: same SQL, same bindings, same null handling.

In the Mminventory persister, hydrate, load, remove, the key-extraction method and the finder that selects by PARTNUMBER each declare `Object temp = null` near the top. I can find no use of `temp` in any of those bodies. Values go straight into bean fields or the key, through `resultSet.getLong`, `wasNull` and the VapTrimStringConverter. In the finder, `inKey.partnumber` is passed to `ps.setString` with a `(String)` cast. The surrounding null check and the use of `setString` suggest the field is already a String, so the cast is probably redundant. I will confirm the field's type on the key class before dropping it.

I am deleting the declarations rather than putting `temp` to some use. Nothing in these methods needs a scratch object, and a shared placeholder would only hide which converter result goes where. The same leftover appears in the Mmparts persister's hydrate and key-extraction methods, so I am cleaning both classes together to keep them consistent. Before each deletion I will search for any later read of `temp` in that method, because a hidden use would stop the code compiling. The null-partnumber branch stays exactly as it is: it still binds `setNull(1, java.sql.Types.CHAR)`, and the existing comment about the finder coming back empty still holds.

No behaviour is meant to change, so the tests should show that nothing moves. The finder should return matching rows for a non-null part number and an empty result for a null one. The key-extraction method should still return null for SQL NULL and 0 when the column really holds 0. Load and hydrate should fill the same bean fields as before. A compile with unused-variable warnings turned on should show these warnings gone.